The generated message classes for the account, attestation and payment APIs are full of explicit casts on values that already have the right type. Examples are the results of the parse helpers, `parseDelimitedFrom` and `createBuilder`. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I'd like `UserAccountApi$VerifyAttestationResponse` and its sibling message classes cleaned up so their static factory methods return these values directly. Nothing callers see should change: same signatures, same parsing and builder behaviour.

In `UserAccountApi$VerifyAttestationResponse` every static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` plus the input to a static helper. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Each one then casts the result to `UserAccountApi$VerifyAttestationResponse` before returning it. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to `ResponseBuilder`. Some helpers are called through `GeneratedMessageLite.` and others through the class's own name, but both paths reach the same inherited statics.

The casts are only needed if those helpers return a raw supertype. In the lite runtime they are probably generic over the message type and take the default instance as a `T` argument. If so, passing `DEFAULT_INSTANCE` already makes the compiler infer the concrete message type, and the cast does nothing. Likewise, `createBuilder` probably returns the builder type parameter the class is declared with. If the class extends `GeneratedMessageLite<UserAccountApi$VerifyAttestationResponse, ResponseBuilder>`, the result is already a `ResponseBuilder`. I want to confirm that declaration before relying on it.

So I'll drop the casts and return the helper results directly. I'll keep each call site's qualifier exactly as it is rather than switching everything to `GeneratedMessageLite.`, so the edit stays minimal and easy to review. I won't wrap anything in new typed helpers or add `@SuppressWarnings`, because that adds code where removing it is enough. The sibling classes need the same treatment: `GetOnlinePaymentSetupInfoResponse`, `UserAccountApi$LoginFIDOResponse` and `UserAccountApi$VerifyAttestationRequest`. Their `merge*` methods also chain `newBuilder(...).mergeFrom(value).buildPartial()` through casts to the message type, and in two of them to the builder type as well. Those go away for the same reason, since `mergeFrom` and `buildPartial` are probably typed by the builder's generics too.

One detail is overload resolution for the calls qualified by the class name, such as `UserAccountApi$VerifyAttestationResponse.parseFrom(DEFAULT_INSTANCE, data)`. The class declares its own `parseFrom(ByteBuffer, ExtensionRegistryLite)`, but there the first argument is a buffer rather than a message instance. The call still binds to the inherited generic static, and removing the cast doesn't change which method is picked. Checked exceptions stay the same, since the method signatures don't change.

If any helper turns out to be non-generic in this codebase's runtime, the build will fail at that return. That is the signal to keep the cast there, or to check which runtime version is on the classpath. There is no runtime behaviour to preserve beyond the checkcast the compiler inserts for generic returns anyway, so the bytecode should stay effectively equivalent.

For verification, the main check is that these classes compile cleanly, ideally with redundant-cast linting enabled to confirm nothing is left over. A test should round-trip a populated message through each input form and back with `parseFrom`, and do the same for a delimited stream with `parseDelimitedFrom`. It should also confirm that `newBuilder(prototype)` yields a builder whose built message equals the prototype. In the request and FIDO classes, merging a non-default sub-message should still combine fields rather than replace them.